The login screen's Menu offers only register, game speed and options, so the player has no way to choose which server to connect to. The game always uses the first entry in the server list. Players need to be able to pick a server from the login screen before logging in.

The login Menu builds a Vector of MenuItems for register, speed and options, then hands it to GameCanvas.listMenu. Server choice happens elsewhere: loadServerList fills ServerList.names and sets serverHost and serverPort from the first line only. There is a picker state on LoginScreen, but nothing in this menu reaches it. So I am adding a fourth entry, labelled "Máy chủ" to match the Vietnamese UI. Its action is a new ServerPickAction that takes the screen. This keeps the menu a plain list of label/action pairs instead of adding special handling to the callback itself.

That action needs per-entry hosts and ports, so loadServerList has to keep all of them and not just the first. The action should also clear keys when it switches into the picker, so the same key press does not immediately pick a server. Afterwards it should return focus to the user field and restore the form's commands. A test should open the menu, choose the entry, pick a non-first server, and check that the host and port changed.